The overlay toggle, the banner and review listeners, and several `MainActivity` paths make bare `getViewModel()` or `viewModel` calls whose results are never used. They add noise and hint at a dependency that does not exist. They should go, with behaviour left exactly as it is.

In `OverlayToggleListener.onClick`, `mainActivity.getViewModel()` is called three times and the result is discarded each time. The calls sit at the start, before `AppPrefs.setFlag(true)`, and before `AppPrefs.setFlag(false)`. The prefs actually come from static helpers such as `PrefsStore.mPref` and `AppPrefs`, so the calls are probably leftovers from a time when prefs were reached through the view model. Nothing depends on their return value. The only way they matter is if the getter has a side effect, most likely lazily creating the view model. I still need to check that nothing relies on the view model existing by the time these paths run.

The same pattern shows up in `HideBannerListener`, `ActionClickListener`, and in `MainActivity`'s billing, banner-request, resume-counter and overlay-state code. I'm removing it everywhere rather than only here, so the codebase stays consistent. A regression test should toggle the overlay on and off, with and without the overlay permission, and check that the flag and the status text come out the same as before.